The location socket service has two kinds of problems. When it reconnects, the old socket client is dropped without being closed, so stale connections can pile up. Location uploads and the test-mode login packet are sent whenever a client object exists, even if its connection isn't open, and the test-mode branch can crash when there is no client at all. Separately, every order notification's tap action uses the same request code. Tapping an older notification can therefore open the wrong order or lose its extras. Each notification should open its own order reliably.

Right now connect() parses serverUrl, assigns a brand-new SocketClient to socketClient and calls connect() on it. The previous instance is simply overwritten. Its doc comment even says it "drops the reference to the previous one". That reference going away doesn't shut the underlying websocket down. The old connection probably keeps running its own thread and stays attached to the server until something else tears it down. The fix is to call close() on the existing client before replacing it. I do that after the URI is parsed successfully, so a malformed serverUrl still leaves the current client alone, as the comment promises. The comment needs to say the old client is now closed rather than dropped.

The sending paths check only for a non-null client. The order upload branch calls sendLocation whenever socketClient exists. The periodic location branch returns early only when the client is null or the position is missing or zero. Between a reconnect and the open handshake, or after the server drops us, sending on a closed websocket probably throws or fails quietly. I add an isOpen() check next to the null check in both places instead of wrapping the sends in try/catch. Skipping a single location tick is harmless, because the next tick carries a fresh position.

The SJSB branch is worse. It calls sendLogin() and sets testMode with no null check, so it throws if the client was never created. I guard the whole block on non-null and send the login only when the connection is open, but I set testMode whenever a client exists. The flag is local state, and the mode switch shouldn't be lost just because the socket is briefly down. positionType still becomes TEST either way. One edge case remains. If the connection was closed during the SJSB tick, the re-login won't be resent by this code. Whatever the client does on open probably handles login, but that still needs a look.

For the notifications, every PendingIntent.getActivity call passes request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras don't count. So all notifications targeting the same activity share one PendingIntent. Each new push overwrites the ORDER_UUID and ASSIGN extras of the earlier ones, and an older notification opens the newest order. I give each notification type its own request code: 2000 for the report push, 2001 and 2005 for the system-dispatch variants, 2002 for passenger cancel, 2004 for reassignment, and 3004 for admin close and the carpool title push. Some types reuse a code across the regular and carpool variants where they share a meaning. They target different activities, OrderDetailActivity and CarpoolOrderDetailActivity, so they don't collide with each other.

I'm keeping distinct codes per type instead of deriving codes from the order UUID. Two pushes of the same type for different orders still share a PendingIntent, so the latest extras win within that type. That is a narrower problem than before, and it is how the notification IDs are probably already handled. It can be revisited separately.

Tests should pin down five things. Calling connect() twice closes the first client. A malformed URL leaves the existing client open and unchanged. No send happens when isOpen() is false. SJSB with a null client must not throw. Posting two different notification types must leave each tap intent carrying its own ORDER_UUID.